The recent-reviews adapter is written against unclear short names: single-letter function types, a date type called `k`, a base class called `w`, and `d` and `e` where the bind and create overrides should be. It doesn't read as a RecyclerView adapter. It also probably doesn't line up with the real androidx, Kotlin and threeten APIs that the sibling adapters are moving to. I want it expressed in terms of those standard types and the normal adapter callbacks. Behaviour must stay the same: same rows, the same empty text for a missing date, and one shared formatter and more-button callback.

Right now the adapter extends a class named `w` and overrides `d` and `e`. Its fields are typed as `l<k, CharSequence>` and `p<Review, View, Unit>`. On bind it reads the row's review from `c.g.get(i)` and calls the formatter through `n(date)`. From the bodies, `d` is clearly the bind step: it casts the holder, fetches the review at position i and fills the stars, date, content and more button. `e` is clearly the create step: it inflates `item_recent_review` and builds a `ReviewViewHolder` with the shared `dateFormatter`. The type parameters are used the way a one-argument and a two-argument Kotlin function would be. `k` is the type of `review.date`, and the sibling `ReviewListAdapter` is also moving its formatter type to threeten's `OffsetDateTime`.

So the real problem is naming. Nobody reading this can tell it is a `ListAdapter` with `onBindViewHolder` and `onCreateViewHolder`. An override named `d` only works if the base class really declares `d`. I want the class to extend androidx `ListAdapter`, built with `ReviewDiffCallback.INSTANCE` as now. The two overrides should carry their framework names. The fields and constructor should use `Function1<OffsetDateTime, CharSequence>` and `Function2<Review, View, Unit>`, and the formatter should be called through `invoke`. The constructor's wildcard-bounded parameters and the casts that drop the bounds stay as they are.

For reading the item, `c.g` is unclear, and the equivalent on `ListAdapter` is the current list. I'll use `getCurrentList().get(i)`. `TagAdapter` and `ThingsToDoAdapter` are switching to `getItem(i)`, which returns the same element. Either is fine, but the null-check message in this file still says "getItem(position)". That string only labels the assertion, so it doesn't change behaviour. I'll keep it so the failure text stays familiar. The base class stays raw, as in the sibling `TagAdapter` and `ThingsToDoAdapter`. That is why the element comes back as `Object` and is cast to `Review`. Adding generics would be a larger change than this calls for.

The date edge case must not move. A null `review.date` sets the text to an empty string and never reaches the formatter. A non-null date goes through the formatter once per bind. Every bind still sets every view, so a recycled row keeps nothing from its previous review. `onCreateViewHolder` must keep handing the same `dateFormatter` instance to every holder, because the class comment promises exactly that.

Other things have to move in step. `ReviewViewHolder` stores its own `dateFormatter`, and bind calls it through the holder, so that field's type probably needs to become `Function1<OffsetDateTime, CharSequence>` as well. `Review.date` must be typed `OffsetDateTime` or the local assignment won't compile. Callers that build this adapter need to pass Kotlin function types. Both of those are worth a look across the project. The fragment that constructs `ReviewListAdapter` is already getting the same formatter type, so the two adapters can likely share one formatter lambda.

A test should submit a short list of reviews, bind each position, and check four things. The formatter receives the review's `OffsetDateTime` and its result appears in `item_recent_review_date`. A review with a null date shows empty text and leaves the formatter uncalled. Rating and content are set. Tapping the more button calls the stored `Function2` with that review. A second test should create two holders and assert that both share the adapter's single formatter instance.